The shared view helper class has grown several differently named helpers that do the same job. There are separate names for unboxing a stored number, for null-checking a pair of arguments and for reading an experiment flag, and each call site picks its own. This click-listener class still uses the older names: the clips-trends entry logging, the back-navigation handler and the live-tutorial next/done button. Every caller, this class included, should use one agreed name per helper, so the helpers can be found, reviewed and later trimmed without guessing which alias a file relies on. Behaviour must not change.

Three helper names in this class need moving. The clips-trends branch null-checks userSession and clipsTrendsPageMetaData with ViewUtils.checkParameters before it builds the "instagram_clips_viewer_entry" event. The back-navigation branch checks pageId against moduleName with ViewUtils.checkArguments(pageId, 1, moduleName). The live-tutorial branch turns currentStep.getValue() into an int with ViewUtils.toInt in three places: the comparison with viewModel.lastStep, the step it logs, and the increment. Other files reach the same helpers under still other names, such as requireNamedPair, isFeatureEnabled, isConfigEnabled and throwMissingSession, so one concept has several spellings.

The fix is a name-for-name swap to the canonical set the other callers are moving to. checkParameters becomes requireNonNullPair. checkArguments becomes checkNonNullAt, the same name the gradient filter's constructor moves to with the same (value, 1, name) shape. toInt becomes indexOf. I keep the argument lists exactly as they are. The index argument 1 in checkNonNullAt stays, and the order of pageId and moduleName stays. I could add wrapper methods under the new names and leave this file alone, but that keeps the duplication the task is meant to remove. indexOf is an unclear name for an unboxing helper. Still, it is the name every other call site now uses, so I follow it rather than invent a fourth.

The tutorial logic is the part to be careful with. The branch reads currentStep three times, and all three reads must go through the same helper. Otherwise the comparison with lastStep and the increment could disagree. The order also stays the same. On the last step it calls viewModel.update(false, false), then finish, and logs "tap_done". Otherwise it logs "tap_next" with the current step and only then calls setValue(step + 1). I also need to confirm that the old names have no callers left anywhere in the project before the aliases are deleted.

A test should pin down the tutorial flow. At step 2 with lastStep 4, the logged step is 2 and currentStep becomes 3. At the last step, update and finish run and no increment happens. For the other two branches, a test should check that null session or metadata arguments still fail the same way, and that the clips entry and back-navigation events are still built from the same fields.